FolderRecord's accessors are misnamed. The folder's row id sits behind getSortKey, the parent folder id behind getCreatedAt, and the wallet id behind getModifiedAt. Code that reads or copies folders is therefore confusing and easy to get wrong. The accessors should be named after what they actually hold: id, parent id and wallet id.

When EditFolderListener builds the updated FolderRecord, it copies getSortKey, getCreatedAt and getModifiedAt from the existing folder. The DAO shows what those slots really hold. The row id from "_id" is written through setSortKey. PARENT_ID comes from getCreatedAt and is read back with setCreatedAt. WALLET_ID comes from getModifiedAt. The code works, but the names say sort order and timestamps where the values are keys. The comment in this listener describes the same fields as the sort key and both id fields. I am renaming the accessors to id, parent id and wallet id rather than adding new fields, because the stored values do not change. Only their meaning becomes readable.

Every caller has to move together: FolderAndroidDAO's insert and its cursor mapping, FolderRecordActivity's selection and ".." parent entry, and CsvImporter's folder creation. Any remaining callers in other files still need a look. The edit path must keep passing id, parent id and wallet id through unchanged, so that only the title and subtitle change. A test should edit a folder and confirm that its id, parent id and wallet id are the same afterwards.